The discover dialog's installation choice has no test in DiscoverDevicesJobTest. The dialog offers "All" followed by each KNX installation with its interface, and which entry starts selected depends on the ID passed in. Nothing catches a regression in what the dialog presents or preselects.

The discovery test class already checks that a discovered device gets a MAC address, a KNX installation ordinal and a tunnel connection method. It does not check the list the discover dialog builds from the network's local interfaces. That list comes from fetchKnxInstallations on getLocalInterfaces, which takes a BInteger installation ID and returns a BDynamicEnum. I want a test that calls this method directly against the existing fixture, not one that drives the dialog. A direct call is cheaper and hits exactly the piece of logic that matters.

The test should pin four things. Asking with ID 1 preselects ordinal 1. Tag 0 of the range is "All". Ordinal 1 exists in the range, so the fixture's installation appears after "All". An ID with no matching installation, such as 7, falls back to ordinal 0, which is "All". That fallback is the edge case most likely to break quietly. The test needs imports for BDynamicEnum and BInteger, and nothing else in this file has to change.